Choosing Dashboard from the navigation drawer can leave more than one dashboard, or leftover screens, stacked in the content area. This happens most after placing an order, which opens its own dashboard. The toolbar title and colour can also stay stale. The drawer should show exactly one dashboard with the matching title and colour.

For position 0, the drawer handler calls clearBackStack() and then checks dashboardfragment.isAdded(). But what it adds is a fresh new DashboardFragment(), not the field. So the check never sees the instance it put on screen, and every tap stacks another dashboard with add(). Screens that clearBackStack() is still popping may also linger under it. A dashboard opened after an order is a separate instance too, so the drawer piles a second one onto it. The toolbar colour and title are set only inside that branch. When the check does hold, they are left unchanged.

I'll commit a replace() on R.id.content_frame with the dashboardfragment field itself. The isAdded() check then means something, and whatever sits in the frame, including an order's dashboard, gets swapped out rather than covered. I'll set the title and colour on every selection. The StockQuoteFragment side also needs to replace rather than add. A test should assert that only one fragment remains after choosing Dashboard.